The course tab and the course lists have gaps that nothing checks. Course cards should show a course's own price when it has no discount, and both prices when it has one. On dense screens the banner and the wide course covers should span the screen width inside the horizontal margins, at the wide aspect ratio, instead of being sized as if density were 1. A free course list whose category comes back with an empty name should still show its courses. Each of these should be pinned by a test so it does not regress.

HomeJobsTest already covers a lot of the course tab. It checks that section headers come before their courses, that "周末线下工作坊" is on screen, that tapping a course opens CourseDetailActivity, and that the free section's "all" header opens FreeCourseListActivity. It says nothing about prices, about how tall the banner and wide covers are, or about a list reply whose category has no name. Those three behaviours are what I want to fix and then lock down.

For prices, I add one assertion to the existing home page test. The screen texts must contain "￥99.00", "￥199.00", "￥19.90" and "￥29.90". That means an undiscounted course shows its own price, and a discounted one shows both its original and its discount price, each formatted with the yuan sign and two decimals. My guess is that the current binding assumes every course has a discount, but the adapter still needs a look. I pass texts.toString() as the failure message so a failing run shows what actually was rendered.

For sizing I write a separate test under @Config(qualifiers = "xhdpi"). At the default density, dp and pixels are the same number, so code that mixes them up still looks right. The bug probably shows only on a dense screen. The expected height is derived from resources: widthPixels minus twice activity_horizontal_margin, times 100, divided by the integer resource wide_ratio. I read the ratio from R.integer.wide_ratio rather than hardcoding it, so the layout code and the test share one definition. The test does the multiply before the divide in integer arithmetic. The production code has to compute it in the same order or the two can differ by a pixel from truncation. The banner is taken as the first child of ly_root_view. The wide cover is found through the card showing "原生家庭与我": I go to its parent and read imgv_cover's layout height. The test waits for "线下小课" first so the whole page has loaded before it measures.

For the empty category name, I use TestSupport.answering to stub /course/getCourseList with categoryName set to "" and a single course "无名分类的课". The server is stopped in a finally block so it cannot leak into other tests. The activity probably treats the name as required, for the title or as a guard, and then shows nothing or fails. The fix should treat an empty name as simply no title. The test only waits until the course text shows up, which is the outcome that matters. The related case of a missing field, as opposed to an empty one, deserves a glance in the same code path.

Sibling tests get the same kind of robustness check. There are chapter and intro replies that have no list or no data, the comment input focus that must be requested from the main thread, and camera photos decoded down to screen size with zoom limits. Those fixes live in other activities and views, and only the chapter and intro one follows the same stub-server pattern, which is why java.util.Map and HttpServer imports appear there too.

Taken together, the tests pin exact price strings, exact pixel heights on a dense screen for both the banner and a wide cover, and the visible course in a list whose category is unnamed. I deliberately leave ordering and navigation to the existing assertions.